The attribution read listener in the Adjust integration depends on a `Unit` type from our `common` package and on an unclearly named `Result.a` helper to get the failure out of a result. It should use Kotlin's standard `Unit` and `Result` directly, so the listener builds and stays clear against the standard library.

Today `AttributionReadListener` imports `common.Unit` and wraps the attribution handling in a result, using `ResultKt.createFailure(th)` when something throws. It then calls `Result.a(result)` to pull out the `Throwable`, and when one is present it logs "getAttribution error" with the message and prints the stack trace. `Result.a` is an unclear name, and the standard library probably doesn't offer it to Java callers, so I'm not relying on it.

I'm switching the import to `kotlin.Unit` and reading the error myself: if `result` is a `Result.Failure`, I take its `exception`, otherwise null. This stays visible from Java without a helper. The logging and printing branch stays as it is. Other places that still use `common.Unit` need checking. A test should confirm that a thrown exception is logged and that success produces no error.